When the start page opens Player Info, typing, repeating or paying an entry saves it, but the page does not redraw the player's entry cells or accounting afterwards. Payments also cannot be taken there before Generate. The player's entries and what they owe should show as saved right after each change, and paid amounts should be editable as players enter.

Right now the start page's _cplayerinfo_enteredchanged handler returns without doing anything. Its comment says the page lists no entries, so there is nothing to redraw. That was true of the start page itself, but the Player Info it opens through buildPlayerInfo, with flagSaveOnEntry and callbackEnabled on, does show entry cells and an accounting list. So after an entry is typed, repeated or paid and saved, those views keep their old values. The fix is to have the handler call _playerinfo.refreshEntries() when _playerinfo is not null, so Player Info shows the saved state again.

The same page should also take payments before Generate, so I set _paideditable to true where it is configured. The other parts of Player Info change with this: the entry-cell click, the keypad for the paid field, accounting being filled when shown, and the repeat image being visible when the page is editable. A test should open Player Info from the start page, type an entry count and a paid amount, repeat last week, and check that the cells and the accounting totals show the saved values.